The moment detail screen switches its adapter between loading, error and ready using the bare numbers 0, 1 and 2. Readers have to guess what each number means, and a wrong number would slip past review. The calls should say which state they mean.

Right now loadDetail's flow calls adapter.setState(0) before the request, setState(1) when the reply fails and the activity doesn't finish, and setState(2) after merging the post and setting likers. The numbers carry no meaning at the call site. Worse, the moments feed uses a different numbering: there 1 is content/empty and 3 is error. So the same integer means different things in the two adapters, which is easy to confuse. I'm switching to named state constants on MomentDetailAdapter (loading, error, ready), matching how the feed page moves to MomentsAdapter constants. I'm not using an enum, because setState takes an int and the adapter probably branches on it in its view-type logic.

The constant values must stay 0, 1 and 2 so behaviour is unchanged. I still need to check that the adapter defines them with exactly those values. A test should pin that a failed load shows the error row and a successful load shows the ready content.